The shadow staff gains one xp on every use, even when nothing is fired: while it is still recharging, or when the player has no blue, red or green orb. Creative players also fire on the client. Xp should rise only when a ball is actually fired, and firing should happen only on the server. That way clicking a staff that is recharging or lacks an orb does not level it up.

Right now the xp increment on the stack's tag runs right after "level" is written, before any check. So every right-click bumps "xp", whatever the damage value or the player's inventory. The firing condition is also uneven. A creative player passes without the `!world.field_72995_K` check, so the client can create an EntityDarkBall too. Survival players are limited to the server side. The d thresholds read "xp", so leveling follows clicks rather than shots.

I'll move the increment inside the branch that builds the EntityDarkBall, just before the ball is created. That keeps the 1500/1250 checks reading the updated value, as they do now. I'll also change the condition so the server-only check covers creative mode as well. The other staves need the same fix, and a shared helper would be tidier. But each item keeps its own copy of this block, so editing each in place keeps the change small. One edge case: the client no longer touches "xp" at all, so the client's copy probably only gets it when the server syncs the stack.

A test should check several things. A click at nonzero damage leaves xp unchanged. A survival player with no orb gains nothing. A creative or orb-holding player firing on the server gains exactly one xp per shot. A client-side call never creates a ball.